When the feedback or help page fails to load, the error page with its retry button does not reliably appear under the title. It can be pushed off screen, leaving a blank area. Repeated failures can also stack several error layouts. A successful retry must remove the error page and bring the page back.

The wanted behaviour is simple. On any load failure, exactly one error page is visible below the title, and the page's area is hidden or absent. After a successful reload, that area fills the space below the title again and no error page is left.

The root layout is vertical. In `loadWebPage`, a full-size `contentLayout` is added to it before the `FeedbackWebView` is even constructed. If the WebView cannot be created, an empty MATCH_PARENT layout is left behind, and it takes all the room below the title. When a load fails later, the code only sets the WebView itself to GONE. Its parent `contentLayout` stays visible at full height, so the error layout that `showErrorPage` appends after it gets no space and is off screen. On top of that, `showErrorPage` appends a new `errorView` on every call. The field tracks only the latest one, and that is the only one `onPageFinished` removes, so older error layouts can linger.

The fix works at the level of the container rather than the WebView. On failure, I hide `webView.getParent()` and not the WebView, so the vertical layout frees the space for the error page. In `onPageFinished`, after a reload with `loadFailed` still false, I make the parent VISIBLE again, along with removing `errorView`. I could instead give the error page a weight, or overlay it with a FrameLayout. Hiding the sibling that actually claims the space is the smaller change, and it keeps the existing root layout as it is.

Two ordering changes are also needed. In `loadWebPage`, I add `contentLayout` only after the WebView has been constructed, so a construction failure leaves nothing empty behind. Just before adding it, I remove any `errorView`, so the page takes the room the error page had. In `showErrorPage`, I remove the previous `errorView` before building a new one, so only one is ever attached. Both calls can run while `errorView` is still null. `removeView` with a null argument should simply find no child and do nothing, but I'll check that. The hide path also assumes `webView` has a parent whenever `loadFailed` is set that way, which holds because the WebView is placed inside `contentLayout`.

Tests should cover three cases. On failure, "Try again" has a real global visible rect, and the WebView is either null or its parent is not shown. After a successful retry, no "Try again" view remains and the WebView's parent is visibly on screen. Repeated failures should still show just one error page.